Remove Tag in the sample database still deals in the old MediaFile type, while the browse selection wrappers and the other actions that share them now hand out RegularFile selections. The action should accept and iterate those selections so that removing a tag keeps working with the rest of the tool.

RemoveTagAction holds a Selectable<MediaFile> from de.lanteno.files. Its loop casts the current selection to Selection<MediaFile> and reads SampleMetadata from each file with get(SampleMetadata.class). It re-saves only files whose metadata already holds the tag the user typed, and it does nothing when the prompt returns null. The selection providers this action relies on, ItemWrappers and the Remove Tag selection in indexing, now return Selection<RegularFile> from de.lanteno.content. The old element type no longer matches, and the unchecked cast would only hide that until iteration time.

The fix is narrow. I switch the import, the field's type argument and the loop variable and cast to RegularFile, and I leave the tag logic alone. One open point: PreanalyzeWorker moved its lookup to adaptTo(MediaContainer.class), so I still need to check whether RegularFile keeps a get method for SampleMetadata or whether this call must change as well. A test should confirm three things: a RegularFile selection that mixes files with and without the tag removes the tag only where it exists, files without metadata are skipped, and a cancelled prompt changes nothing.